Before loading or fetching lists, StateHolder checks that two required values are present. It reaches them by casting untyped fields to ValueHolder. A wrong field type only shows up at runtime as a cast failure. The checks should use typed access. The generic error returned when a value is missing should come from the API error layer, as it already does in the lists network code.

Today both initialize() and the companion's fetchLists(holder, type) test `(third as ValueHolder).value != null && (fourth as ValueHolder).value != null`. If both hold, they issue LoadListsRequest or FetchListsRequest through D_2.L. If not, initialize returns ActionResult(UiUtils.genericError(), null) without sending a request. The casts hide the real type of these fields. If third or fourth ever held something else, the check would throw instead of falling back to the generic error. I want to read the holders through typed properties, tertiary and quaternary, so the compiler enforces the ValueHolder type and both call sites lose their casts. I also need to confirm that those properties exist and are backed by the same values.

For the error, I want to match the lists network file. There, APIError is imported under the old adapter name and createRequestFailedError is imported as genericError. Here I alias APIError as UiUtils so the existing call site keeps compiling. I still need to check that UiUtils.genericError() resolves to the intended request-failed error and not to something else. A test should pin down three cases. With both values set, the request is issued. With either value null, the result is the generic error and no request is made. The remaining branch of fetchLists, which is not visible here, needs a look to see how it handles missing values.